The heater's method for opening a BLE connection is called `start()`, which reads like it starts the heater rather than connecting to it. Rename it to `connect()` so callers can tell what it does. The BLE connection tests should use the new name.

Today the tests open a connection with `heater.start()` and then wait through `idle(5)` before sending `createPassword2` or `verifyPassword2`. For a heater object, "start" sounds like switching the device on. In these tests it actually begins the BLE connect chain, the one the comment says ends in CONNECTED with the revisions read from the peripheral. The name misleads anyone reading the call sites, so I'm renaming it to `connect()`. That pairs with the disconnect and reconnect paths the tests already exercise. Keeping `start()` as a deprecated alias would carry the confusion forward for little gain, so I'm doing a plain rename.

The Heater class itself and any other callers, such as UI or service code, probably need the same rename. I still need to search the project for every call. In this test class the three call sites only change their call. The scenarios stay the same: the first connect, connecting again after the peripheral drops, and pause-and-resume reconnect. They should still assert the same states and log entries, such as `"[10101 null]"`, so the tests confirm the rename changes no behaviour.